Our flow-combining helpers have misleading names. Each of `combine2`, `combine3`, `combine4` and `combine5` comes in overloads for two to six flows, so the number in the name says nothing about the call. Callers should use plain, honest names, and the redundant overload families should go.

In this file, `createCalendarFocusSource` builds the `calendarFocus` StateFlow with `combine5`. Its arguments start with `nowDateTime`, `selectedDate` and `focusedDate`. The helper file defines `combine2`, `combine3` and `combine4` (and `combine5`, going by the callers) as identical overload sets, each delegating to `flowCombine` or `combineSix`. So the suffix only suggests an arity, and it can be wrong. The numbered variants are probably being dropped in favour of a single arity-overloaded `combine` in the same extensions package, plus a `combineWith` for the receiver-style calls elsewhere.

Here I only swap the import and the call to `combine`. The flows and the transform stay as they are. One thing to check is that our `combine` resolves to the project extension and not kotlinx's `flow.combine`. That depends on the explicit import, and on whether an overload matches this call's flow count and argument types.

The other callers change the same way. A test should confirm that `calendarFocus` still emits the same focus values when any input flow emits.